The settings item code no longer builds against the rest of the app. In the paged settings dialog and the shift filter tone dialog, the dismiss button content, the confirm/action content and the edit title content refer to lambda classes by names or packages the compiler cannot resolve. The dialogs need to compile and behave as before: the same composable keys, the same captured state and the same arguments to the alert dialog. Nothing visible should change. This matters because the settings screen cannot be built or shipped until these references point at the classes the project really provides.

SettingItemKt builds two dialogs out of ComposableLambdaFactory.create calls. The paged one passes dialogViewModel, onDismiss, pageIndex, inflatedState and mutableStatePageIndex into a ConfirmButtonContent under key -1495602218. It also uses a DialogButtonContent(0, onDismiss) under 1011495256, and the comment there says the same state objects are shared with the body lambda. The shift filter tone dialog uses DialogButtonContent(1, onDismissRequest) and an EditTitleView(shift, 0) under 57121291, then hands them to ButtonComponents.alertDialog. My reading is that DialogButtonContent lives in the buttons package, so the file needs an import for it. ConfirmButtonContent and EditTitleView also seem not to match the lambda classes the project now provides, which I take to be ScreenActionLambda and EditTitleLambda. I still need to check that their constructors take the same arguments in the same order.

I keep every group key, every captured argument and every changed/default mask as they are. The keys decide slot identity, so changing one would reset remembered state. I considered adding aliases or subclasses under the old names so callers stay untouched. I'd rather point this file straight at the real classes than add another layer, since only these few call sites use the old names. Other files in this round are getting similar import fixes, so this fits with them.

Things I need to confirm in other code: the ScreenActionLambda constructor keeps the shared-state contract, writing to the same mutableStatePageIndex and inflatedState that ComposeLambdaBody kind 2 reads. EditTitleLambda's integer selector 0 also has to mean the title variant. A test should compile the file, open both dialogs and check that the title shows the shift. It should also check that dismiss calls the right callback, and that the confirm action in the paged dialog moves pages the same way the body lambda sees it.